The search settings dialog has no check of what happens when the timeout field holds something that is not a whole number, such as "3.5". Pressing OK should still save the host, and the saved timeout should stay as it was, not change or fail.

The existing test in SearchSettingDialogTest checks that pressing OK saves the host and port into PrinterSettings. Nothing covers a bad timeout entry. The timeout is probably parsed as an integer when OK is clicked, so "3.5" would fail to parse. That parse failure must not throw out of the click, and it must not block the host from being saved. Only a test changes here, so I need to read how setupViews and the OK handler deal with that failure to be sure the behaviour I am pinning is the real one.

The test builds a Robolectric activity, sets the host to "printer.test" and the timeout to "3.5", and clicks dialog_ok_button. It then asserts the host via getPrinterIp. I see no timeout getter on PrinterSettings, so I check the timeout by opening a new dialog and reading what setting_timeout shows. That should be "3500", which means the stored value did not change. I do not test the port field in this case.